The event class that carries account and list requests between the screens and the service uses Bluetooth field names for unrelated things. Its address holds the command, deviceName the message, rssi the result code and mtu a device index. This misleads everyone reading or writing code against it. The fields should be renamed for what they carry, with the same behaviour.

Today BleDevice serves as an EventBus message for requests like "request login" or "request get devices list", and its doc comment has to explain that the command travels in address, the text in deviceName, the result code in rssi and an index in mtu. In this test helper, post builds an event with an empty constructor text, stores the command through setAddress and posts it. The wait loop checks getAddress for "get devices list result". I am renaming the accessors to getCommand/setCommand, getMessage, getResult and getDeviceIndex. A rename rather than a wrapper or a new event class keeps every call site a one-for-one substitution, and no semantics move.

The class itself changes, and every caller has to follow. That includes NetSignInActivity, NetCreatedAccountActivity and BleProfileServiceTest. The service side that reads and answers these events probably needs the same edits, and I still need to search for any leftover getAddress, getRssi or getMtu on this type, because a missed one fails to compile. The comment in NetSignInActivity still mentions rssi and device name and should be reworded to match. The existing tests, which wait for the sticky "get devices list result", already cover the round trip.